When logging in through the logon dialog, an unknown login makes authentication blow up or silently look like success. Failed lookups should be reported back as an error message naming the login. Any exception during the lookup should also give a non-null description.

Right now, after `User.get(mCP, login)` the code checks `user.equals(null)`. If the lookup returns null, that call throws a NullPointerException before the branch is ever entered. The catch block then returns `e.getMessage()`, which for an NPE is typically null. This method appears to signal failure with a non-null string, so a null return probably reads to the caller as success. The same holds for the explicit `return null` inside the branch. Either way, an unauthenticated user can look like a successful logon.

I'll replace the check with `user == null` and have that branch return a descriptive string, "Unable to authenticate user " plus the login. It still sends the BMC-BSW000001E error through `_msgCoordinator`. In the catch block I'll fall back to `e.toString()` when the message is null, so every failure yields a non-null string. I still need to confirm how the caller interprets the return value. Tests should cover a null user and an exception with a null message, and check that both paths return non-null text.